Converted videos get file names built from year, month, day and minute, with no hour. So names from different hours of the same day can repeat, and they sort out of time order. Output names should carry the full hour and minute of creation.

In VideoFormatActivity the output name comes from TimeUtils.millis2String with the pattern "yyyyMMddmm", plus an underscore and random.nextInt(1000). Here "mm" is minute of the hour and the hour is missing. So 10:05 and 14:05 on the same day format the same, and only a 0–999 random suffix separates them. That name then becomes outPath under ChangeRecord. The success callback uses outPath as the copy target and the file to preview, so a collision there could probably overwrite an earlier result or preview the wrong file. Also, "mm" sitting right after the day looks like a month typo.

The fix is to use "yyyyMMddHHmm", with 24-hour HH, so names follow the clock and sort correctly. The same pattern shows up in the PDF-to-image and album-to-PDF names, so those should change together. A test should check that the name's prefix matches the hour and minute of creation.